Recent searches are stored per category, but re-saving a search overwrites more than it should. When a search key already exists in one category and is saved again, every stored row with that key has its timestamp and search object replaced, in every category. A search made under one category therefore changes what the user sees, and the ordering, in the recent-search lists of other categories. Re-saving should refresh only the entry for that key in the category being saved, and leave other categories' entries as they are.

The repository's upsertRecentSearch first calls dao.isKeyExists with both the search key and the category id. If a row exists it calls dao.update with a timestamp, the key and the object. The statement behind update is "UPDATE RecentSearchRequestDatabase set timestamp=?, search_object = ? where source_destination_category =?". It filters on source_destination_category only, so it rewrites every row with that key whatever its category_id. The check is scoped to one category but the write is not, and that mismatch is the bug.

I could widen the existing update query, but other callers may depend on its key-only behaviour, and I have not yet checked every use of it. So I am adding a separate DAO operation, updateInCategory, that takes the category id and adds "and category_id = ?" to the WHERE clause. It gets its own SharedSQLiteStatement field, built in the constructor. The method follows the same pattern as update. It binds the timestamp, then the object or null, then the key or null, and binds categoryId as a long at index 4. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block after endTransaction. The DAO interface needs the matching declaration with its query, and upsertRecentSearch switches to calling it with requestData.getCategory_id().

A test should seed rows with the same key under two category ids. It should upsert in one category and check that only that row's timestamp and object change, while the other row stays untouched. It should also check that a key in a new category still goes through the insert branch.